The main menu no longer builds or runs against the reworked scene framework: it still uses the old key-handler name, the old way of switching scenes and old field names, so its keys are never delivered. Two bugs in the multiplayer flow also need fixing. Confirming the multiplayer entry skips straight past the player-count choice on the same key press. The count cursor can also move to a third position that probably has no matching option. Players should be able to open the menu, pick a player count and start a battle with that count.

MenuScreen takes keys in a method called handleKey. The new BaseCanvas hands keys to scenes through onKeyPressed, so the menu must override that name or the key handling is never called. The same goes for the other renamed pieces. Scenes are now entered with GameCanvas.enterGame rather than ScreenManager.show. The sound manager's mode field is now state, and the global score screen's mode field is now fetchState. IntroScene is moving to the same names, so I'll keep MenuScreen consistent with it. Every call that switches scene goes through the new entry point, including the help/score path, the loading state 98, and the first main-menu item.

The real behaviour bug is in the confirm branch. When state is 97 it calls showState(99). The next statement is a separate if that tests for state 99, and that test is now true. So the same key press runs straight into the 99 handling: it moves to 98 and sets playerCount from whatever selectedIndex happens to be. The player never sees the count screen. Chaining the 99 test as an else-if on the 97 test keeps the two states exclusive for one press. I could instead return after showState(99), but that could skip any handling that follows in the same case, so else-if is the smaller change.

The up-key cursor for state 99 wraps with selectedIndex < 2, so it cycles through 0, 1 and 2. That gives playerCount values of 2, 3 or 4. The count screen probably offers only two choices, so I'll tighten the bound to < 1, letting the cursor alternate between 0 and 1. I still need to check that the down-key handling and the drawing for case 99 agree with two entries.

A headless test that drives the real MIDlet should pin down three things. Confirming at 97 must land on 99 and not 98. Pressing up repeatedly at 99 must only toggle selectedIndex between 0 and 1. Confirming at 99 must set Engine.soundManager.playerCount to selectedIndex + 2 and then load the battle.